The category product screen no longer builds against the shared pieces it uses. The queue of visible products, the base fragment, the product adapter and the state-aware recycler view now expose their settings differently, and two `when` blocks are flagged for not covering every case. Separately, opening a product from this screen sends the product's name as the "image" extra, so the detail screen gets the wrong value. The screen should compile again and behave as before, and the detail screen should receive the product's real image.

Right now `NewCategoryFragment` writes to `queueProductVisible.products` directly in two places: when the observer first fills the list, and when `catalogProductLaunch` succeeds. It calls `setEnableAutoScreenView(false)`, `setClickHandler(productListener)` on `PromotionOnlineAdapter2`, and `setChangeStateHandler { ... }` on the recycler view. Those setter-style calls probably stop resolving because the collaborating classes now declare these as plain properties. Other promotion and product fragments are being reworked in the same pass, so the types they share are likely changing too.

The fix for each call follows how the collaborator now exposes it. `enableAutoScreenView`, `clickHandler` and `changeStateHandler` look like mutable properties, so I assign them directly. The queue is the exception. It seems to take its products through an explicit `setProducts(...)` rather than a writable `products` property. I keep the values exactly as they are: `products.toMutableList()` in the observer, and `response.data?.toMutableList() ?: mutableListOf()` in the success branch. A null `data` therefore still gives the queue an empty list, not null. I could try to keep the old assignment syntax by adding a public setter on the queue, but the API is probably closed that way on purpose, so I call the method.

Two `when` statements need an `else -> {}`. One is the state handler switching on `StateRecyclerView.LIST_STATE`, which has cases for LOADING, NORMAL and the error state. The other is the response-status switch that ends with the logout and redirect. Once the subjects are treated as exhaustive-checked types, statements that skip a case are flagged, and `ProductFragment` gets the same `else -> {}` in its state switch. An empty branch keeps today's behaviour: any state not listed does nothing. I don't want to guess at new handling for cases that currently fall through silently.

While I'm in the product-click code I'm fixing a real bug. The intent puts `product.name.toString()` under the "image" key, right next to the correct "name" and "thumbnail" extras. It should use `product.image.toString()`. One edge case: if `image` is null, `toString()` produces the string "null". That matches how the name was passed before, so I leave it alone rather than widen this change. What the detail activity does with a missing image still needs a look.

A test should pin down that the intent built for a product carries its image under "image", distinct from "name". It should also check that a successful load with null data hands the queue an empty list, and that the state handler still swaps between the group adapter and the product adapter without resetting an adapter that is already attached. Beyond that, I need to confirm that `BaseFragment`, the adapter, the recycler view and the queue really expose the members I'm calling.